In the bag stickers verification code dialog, typing a letter into the first or second code field immediately moves focus to the next field. This gets in the way when someone wants to correct or retype a letter, because any non-empty text in those fields sends focus onward. Focus should stay in the field the user is typing in and move only when the user moves it.

In `BagStickersVerificationCodeDialog`, the setup wires the first field to the second and the second to the third through a private `EditText.focusNextOnInput` extension. It subscribes to `textChanges()`, skips the initial value, keeps only non-empty text, calls `requestFocus()` on the next field, and adds each subscription to `compositeDisposable`. Because the filter only checks that the text is not empty, any edit that leaves a letter in the field triggers the jump, not just the first letter typed. Replacing a letter does this, and probably so does the keyboard composing text. That is why correcting a code is awkward. I could tighten the condition, for example firing only when the text goes from empty to one character, but that still fights the user. It also stays fragile with different keyboards, so I am dropping the auto-advance completely.

With it gone, the `EditText` and `textChanges` imports are no longer used and can go. `compositeDisposable` and its clearing in `onDetachedFromWindow` stay, because the confirm-button click handling still uses them. The layout's focus order and IME options still need a look, so that moving between fields by hand stays easy. A test should check that typing into the first field keeps focus there, and that confirming still emits the three letters joined.